This session class refers to its dependencies by short, unclear names: the debug logger, the type-capture helper used for JSON, and the three value holders passed to clearSession are all called something like a_2 in odd packages. The calls on them are equally opaque (a(...)). Nobody can tell from the source what is being logged, serialized or reset. The class should use the real public types and methods of the logging, Gson and RxRelay libraries the app depends on. Behaviour must stay exactly as it is today, and the class should match its callers, which are moving to the same real types.

Today setUser writes a debug line through a_2.a before taking a class-level lock and storing the profile. getCancellationNumbers reads the "cancellation_numbers" string and, if it is non-empty, deserializes it with an anonymous subclass of com.google.gson.c.a_2 so the generic Map<String, String> type survives erasure. Otherwise it returns null. The add and remove methods serialize back the same way: one persists with commit(), the other with apply(). clearSession takes three com.b.b.a_2 holders for Location, LatLngBounds and Search. It resets the user to My6Profile.EMPTY, clears preferences, and then calls a((X) null) on each holder. All of it works, but the names say nothing about what these things are.

The holders are plainly behavior relays. The presenters that share them are switching their fields and injected constructor parameters to BehaviorRelay, so clearSession's parameter types have to match, or its callers will stop lining up. The gson helper is TypeToken, used in the usual anonymous-subclass way. The logger is Timber, and its debug call is d. On a relay the push method is call, which is what a was doing here.

I am keeping every construct as it is and only changing the names. I keep the anonymous TypeToken subclass rather than switching to some other way of building the type, because the existing pattern already captures the generic map type correctly. I keep the fully qualified names in the clearSession signature and in the fromJson/toJson calls instead of adding imports, which keeps the edit narrow. I keep the explicit casts on the null arguments to call, since they make the intended element type obvious. The commit() versus apply() split stays, and so does getCancellationNumbers returning null rather than an empty map. The lock in setUser is untouched.

Anything else that calls clearSession needs a look to make sure it passes BehaviorRelay instances. The dependency graph probably already provides those, given the presenters' injected types. A test should round-trip a cancellation map: add a number, read it back as the same map, remove it, and check the number is gone. It should also check that getCancellationNumbers returns null when nothing is stored. For clearSession, it should assert that each relay's latest value becomes null, that hasUser is false afterwards, and that the stored preferences are cleared.